When the user hovers a slot in the spectator strip, a tooltip line appears beside the cursor. It is kept 2px inside the right edge and drawn above the fainted overlays. The party and opponent strips shown in battle should show their hover text in exactly the same way. Then every strip on the battle screen has the same tooltip placement, frame and layering, and the look cannot drift between them.

Right now SpectatorStripRenderer's render method draws the hover text inline at its end. It measures the text with UltraFont.width plus 8 and clamps the x to sw - tw - 2 so the box stays on screen. It pushes the matrix stack and moves it to z 400 so the box sits above the fainted overlays. Then it draws a UiStyle frame 13px tall, draws the text 4px in and 3px down, and pops the stack. The party and opponent strips need this same tooltip. Copying the block into each renderer would mean three copies of the clamp and the z value that could drift apart.

So I'll move the block into a package-private static drawHover that takes the context, the text renderer, the string, the mouse position and the screen width. That signature needs class_327 imported for the text renderer type. The spectator render then just calls drawHover when hover is non-null, so its behaviour stays the same. Keeping it package-private is enough as long as the party and opponent renderers are in the same package, which I still need to check. Each call must still pair push with pop, or the z shift leaks into later drawing. A test should pin the clamping: a mouse near the right edge should put the box so its right edge sits at sw - 2.